The topic-search callback behind the publish flow's "choose topic" screen reaches into the activity through a pile of single-purpose static helpers. That hides what it actually touches: the search adapter, the search-loading flag, the loading view and the footer update. It makes the code tiring to read and awkward to change. I want the callback, and the retry click listener that re-runs the search, to work with the activity's own state and methods in a plain, readable way. What users see must not change: footer states, failure and retry handling, paging, and how results are added.

Right now TopicListCallback handles every step through static calls on Pai_Publish_ChooseTopicActivity that take the activity as an argument: getSearchAdapter, setSearchLoading, getLoadingViewOnStart, getLoadingViewOnError and updateSearchFooterOf. SearchClickListener starts a new search the same way, through runSearch. None of these calls does anything beyond reaching one field or method. The adapter getter alone appears twice in a single statement, in the addItems call. The logic is hard to see through the wrapping, and every new bit of state the callback needs costs another helper.

My plan is for the callback to use topicActivity.searchAdapter and topicActivity.searchLoading directly, since both are just a field read or write. For the parts that still go through the activity, I'll use fewer helpers with clearer names: loadingViewOf and loadingViewFor for the loading view, and callUpdateSearchFooter for the footer refresh. SearchClickListener will call an instance method, requestSearchTopics(page, str), on the activity it already holds. I could turn everything into direct field access, but the loading view and the footer update are probably private members of the activity, so I'll keep small static entry points for those and not widen their visibility.

The behaviour has to stay exactly as it is. onFail and onOtherRet both set footer state 3. Only a page-1 failure shows the failed view and attaches a SearchClickListener for retry. In onSuc, page 1 clears the adapter first. A list of 10 or more topics sets footer 1 and searchLoading to false, and anything shorter sets footer 2 and searchLoading to true. Items are then appended at the adapter's current getItemCount(). The footer update still gets t.getData().getFeed().size(), the raw feed count, and not topics.size(). For an empty first page that count is 0, even though the synthetic id-0 entry is added, so I'll make sure the new call passes the same value.

Other work follows from this. searchAdapter and searchLoading must be reachable from the callback's package, and the activity needs the two loading-view accessors, the footer helper and requestSearchTopics. I still need to check whether anything else in the activity calls the old static helpers before I delete them. I also need to check that requestSearchTopics does the same thing runSearch did with the page and the search text.

A test should fix the boundary at exactly 9 and 10 topics, checking both the footer state and the searchLoading value. It should also check that clear() runs only on page 1, that a failure on page 1 sets both the failed view and its retry listener while a later page only sets footer 3, that addItems receives the pre-insert item count, and that the footer update gets 0 for an empty first page.